The composable content classes, this wallet sheet among them, call the composer through a type and members with unclear short names: `F.o_2`, `B()`, `O()`, `N_3`, `W()`, `M`, `l()`, `f0()`, `K()`, `T()` and `q()`. Because of that, the comments have to spell out what each call means. It is hard to check skipping, group pairing, node creation or remembered values at a glance.

The goal is for these bodies to read in terms of the regular Compose runtime Composer API, with comments to match. Rendering behaviour must stay exactly as it is today.

Each case of the switch in `WalletSheetContent` follows the same shape. It casts the composer argument to `F.o_2`, masks `changedArg` with 3, and calls `O()` only when the result is exactly 2 and `B()` returns true. Otherwise it draws. Case 2 also builds a layout node by hand:
- it reads `N_3` as the composite key hash;
- it calls `W()`;
- it branches on the field `M` to call either `l(factory)` or `f0()`;
- it compares `K()` against the hash before `Helpers.updateKeyHash`;
- it brackets the block loop with `T(1035779736)` and `q(false)`, and closes the node with `q(true)`.

The surrounding code already uses readable runtime pieces such as `runtime.Updater.set`, `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. So the short names stand out, and the comments exist mostly to decode them.

What is missing is readability, not correct behaviour. `B()` and `O()` say nothing about skipping, and `T`/`q` give no hint that they open and close a replace group. Reviewing the pairing rule, with `T` matched by `q(false)` and the node start matched by `q(true)`, means keeping a mental lookup table.

I considered leaving the calls alone and just writing richer comments. That keeps the lookup problem and lets comments drift from the code. I also considered a small wrapper type that maps the short names to readable ones. That adds a layer to every call site and hides what is really being called. Casting directly to `runtime.Composer` and calling its named members is simpler, and it matches the runtime types the bodies already use.

The mapping must be strictly one-to-one so behaviour cannot change:
- `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`.
- `N_3` becomes `compoundKeyHash` and `M` becomes `inserting`.
- `W()` becomes `startReusableNode()`.
- `l()` becomes `createNode()` and `f0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`.
- `T()` becomes `startReplaceGroup()` and `q()` becomes `end()`, keeping its boolean.

Order matters here. The inner group must still close with `end(false)` before the node closes with `end(true)`, and the skip test must stay `& 3 == 2` combined with the skipping check, not loosened or inverted. The code reads `compoundKeyHash` and `inserting` as plain fields on the composer. I still need to confirm that `runtime.Composer` actually exposes them that way and not only as getters. The comments that mention `O()`, `B()`, `T()` and `q()` need the same renames so they stay accurate.

The same composer is used in other content classes, and they need the same treatment so the codebase is consistent:
- `VersionInfoContent` also uses `c0` for storing a remembered value, which becomes `updateRememberedValue`.
- `TitledContent` uses `h` for the instance-changed check on `inner`, which becomes `changedInstance`.
- `MainScreenContent` follows the same node-building pattern.

Other files probably use the type too, so I should search for every remaining `F.o_2` cast and short-name call. A partial rename would leave mixed styles, or casts that fail to compile.

Tests should pin down that nothing changes at runtime:
- With `changedArg` low bits equal to 2 and the composer skipping, each case skips without drawing.
- With 0, 1 or 3 in those bits, each case draws.
- Case 2 renders every entry of `result.blocks` in order, numbered by index, inside a balanced group structure, with no unbalanced start/end errors on recomposition.
- Case 1 still renders its message from `ApiException.need`.
- The default case still draws the `BlockType` icon.